When an API error body is valid JSON but not an object (an array, a bare string, or an empty body), or when "message" or "title" holds an object, array or null, reading the error message or title crashes. It should return null, so error handling never crashes itself.

Right now getJsonElement parses the error body, calls asJsonObject, looks up the field and calls asString. The only guard is the catch for JsonSyntaxException, which covers malformed text and nothing else. Gson throws IllegalStateException from asJsonObject when the root is not an object. An empty body probably parses to JsonNull, so it fails the same way. asString also throws on a JsonNull, object or array field value. Any of these surfaces from errorMessage() or errorTitle() as a crash.

I could widen the catch to those exception types, but that hides real bugs and relies on Gson internals. Instead I check the shape first: use the root only if isJsonObject, and read the field only if isJsonPrimitive. A number or boolean still comes back as its string form. I also update the doc comment. Tests should cover an array body, a primitive body, an empty body, a null field, an object field, a numeric field, and a normal string message.